When the system cancels a touch gesture partway through, for example because a parent view takes over the touches, the drawing view stays in its drawing state. The half-finished strokes linger, and saving keeps failing with the "now drawing" error. A cancelled gesture should discard its strokes and end drawing.

The touch handler in TaoZiDrawViewManager ends a gesture in a branch that calls reDraw() and sets nowIsDraw to false. That is the block just above the spot I'm editing. Nothing reacts to MotionEvent.ACTION_CANCEL, so after a cancel nowIsDraw stays true. The save method then refuses every request with save_bit_err_now_is_drawing. The in-progress strokes also stay in nowDrawMap and can be picked up by the next gesture. I'll add a branch for ACTION_CANCEL. I won't reuse the normal finish path, because a cancel isn't something the user chose, and committing a stroke the user never finished would be wrong. So the branch clears nowDrawMap, redraws so the partial lines vanish, and resets nowIsDraw. Clearing the whole map also drops every pointer's stroke in a multi-touch gesture, which is what I want.

While I'm here, the comment on the save method says the thread receives the live showBitMap. I need to check the save code. Probably the thread copies showBitMap before it starts, and if so the comment should say that. A test should send down, move, then cancel. It should assert that nowIsDraw is false, that no cancelled stroke survives the redraw, and that a later save is not refused for the drawing reason. How isDrawChange behaves after a cancel still needs a look.